Database access is inconsistent across the app. Different callers reach the YMK database through different scheduler fields (SCHEDULER, DB_SCHEDULER, dbScheduler) and different handle accessors (getWritableDatabase, getReadableDatabase, getDatabase, getContext, getInstance). This makes it hard to reason about which thread runs queries and which connection they use. CategoryManager's seeding and loading should follow the same single query path as the rest of the app.

Right now CategoryManager seeds the built-in categories through a cached Completable that subscribes on YmkDatabaseHelper.SCHEDULER. The insert uses getWritableDatabase(). loadCategoriesFromDb observes the init completable on that same SCHEDULER, runs queryAll against getReadableDatabase(), and then hops to the main thread. Elsewhere, callers are being moved onto a single queryScheduler and onto getReadableDatabase2/getWritableDatabase2. If this class stayed on the old scheduler and handles, category seeding could run on a different thread or connection from the other queries, so the shared-scheduler model would only hold in part.

The change here is a mechanical swap. SCHEDULER becomes queryScheduler in both createInitCompletable and the observeOn in loadCategoriesFromDb. The insert uses getWritableDatabase2 and queryAll uses getReadableDatabase2. I keep the observeOn before andThen, so the load still follows seeding on the same scheduler. Keeping that order matters because the query must not run before the inserts finish. The cache() on the init completable stays, so seeding still happens at most once, however many times the completable is subscribed. I should check whether the old accessors and scheduler fields have other users before anyone removes them. A test should show that queryAll returns categories in their 1-based JSON order after seeding completes, and that onCategoriesLoaded runs on the main thread.